The "no internet connection" toasts in CategoryFragment, like those in other fragments, pass the toast style as a bare integer. Readers cannot tell from the call which style is meant. The style should be named at every call site so the intent is clear and harder to get wrong.

In CategoryFragment, the offline toast is shown in two places. One is the initial load, where it falls back to RealmController's cached news. The other is onLoadMore. Both call MDToast.makeText with the literal 3 as the type argument. The same magic numbers run across the other fragments: 3 for the no-connection toast and 1 for the bookmark added or removed toasts. The cause is just that the library's type constants were never used. A reader has to know MDToast's numbering to see that 3 means an error style.

I'll replace 3 with MDToast.TYPE_ERROR here, and make the matching changes in HomeFragment, TopNewsFragment, NewsDetailsFragment and RelatedNewsFragment, using TYPE_SUCCESS where 1 was passed. I'm assuming the constants carry the same values the literals did, so appearance should not change. That is worth confirming against the library. I'd rather use the library's own names than define local constants, which would only duplicate them. There is no logic change to test. A build plus a quick offline check that the error-styled toast still appears should be enough.